Several classes in the mod spell out fully qualified names inline, such as net.minecraft.core.BlockPos in StillOne, java.util.function.Predicate in Look, and long NeoForge and Minecraft paths in ModEntities. StillOne also carries a class-wide unchecked-warning suppression that seems unneeded. This makes the code hard to read and can hide real warnings. The wanted result is short names and no blanket suppression, with behavior unchanged.

In StillOne, the light check in the sight test builds a position with net.minecraft.core.BlockPos.containing, probing higher when body() is CEILING. The package-private send(ServerPlayer, BlockPos) also writes the full path in its signature. Nothing there needs qualification, since there is no clashing BlockPos, so I'll use the simple name. That needs an import of net.minecraft.core.BlockPos, which I still have to check for at the top of the file and add if it is missing. The class-level @SuppressWarnings("unchecked") covers every member. I'd rather remove it and see whether the compiler reports anything. If a real unchecked cast shows up, perhaps around the generic spawn call, I'd suppress only that spot, not the whole class.

The same cleanup goes into Look's ring, hidden, behind and ahead parameters, and into ModEntities' registry declarations. Logic should stay the same throughout: the light and torch condition, the spawn arguments and the null check after spawn are not touched. The test is simply that the project compiles with no new warnings and that StillOne's spawning and freezing behave as before.